The screen tests don't cover two user journeys that matter. The first: a guest opens the profile, taps Login, enters an email the server doesn't know, is asked to create a password, and ends up signed in on the profile screen with an account the server really accepts. The second: picking a store in the multisite picker should save that store's client id and start the main app for it. Both flows should be pinned down so that regressions are caught.

Right now the test class signs in through a private `logIn` helper. It always sends "reader@example.com" to `LoginRepository(api).login` along with a password that defaults to "reader-pass", and passes `API.amsMasterToken`. That is fine for the seeded reader. But the sign-up test has to show that a brand-new account works on the server afterward, and to do that I need to log in as a different email. I'll give the helper an `email` parameter that defaults to the reader's address. Putting it after `password` with a default keeps every current call site compiling and unchanged, so I don't need a separate sign-up helper.

The sign-up test starts from `home()` as a guest. It opens `ProfileFragment`, taps "Login", and checks that the screen is a `LoginFragment`. It types the new email into the first field and taps "Continue", then checks that "Create password" appears. Then it types a password into the second field and taps "Continue" again. To finish, it asserts three things. The `isLoggedIn` pref is true. The screen has returned to `ProfileFragment`. And a fresh `logIn` with the new credentials comes back as `Resource.Success`. That last check is the real one, because it proves the account exists on the server and not just in local state. The field indexes 0 and 1 assume that this is how the login screen lays out its inputs, so that probably still needs a look.

For the picker, I'll open `MultisiteStoresFragment` with `FROM_BOTTOM` and `FROM_START` both set to false, then tap "Dortevan Travel". The test asserts that `client_id` is saved as "dortevan-travel". It also asserts that the next started activity, read through Robolectric's `shadowOf` on the `Application`, is `MainActivity`.